Two problems on the live detail screen. First, booking or cancelling a live there shows "预约成功", and then the screen closes by itself. The user expects to stay on the detail and see "已预约". Other lists should still hear of the booking. Second, a replay on mobile data is paused and the data prompt comes back when the network changes. Confirming that prompt a second time does not make the replay go on from where it stopped. Both break a normal flow for the user, and both should simply keep working.

When a booking or cancel succeeds with code 1, LivePlaybackActivity posts a Boolean on EventBus so the lists refresh. The same activity is subscribed to that event. Its onEvent only skips the event when isFinishing() is true. Otherwise it posts the event again and calls finish(). So the screen reacts to its own booking event and closes. The booking test pins this down today by asserting that the preview is finishing.

For the booking, I want the screen to ignore only the event it raises itself. It must still close when some other screen signals. Unregistering around the post would be awkward. Changing the event type would affect every other subscriber. A simpler route is a field, mPostingOrderEvent, set to true just before the post and cleared just after. onEvent then returns early while the field is set. This probably works because the default @Subscribe delivery is synchronous on the posting thread, which I should confirm. If another screen reposts from inside its own handler, that nested delivery also happens while the field is still set, so this screen stays open as it should. The toast and the button text updates stay where they are.

For the replay, onPressSure in showNetStatueDialog calls startPlay() in both of its branches, so the isLivePlaying check makes no difference. When a connectivity change pauses a replay that was playing and the prompt comes back, confirming goes through startPlay(). That probably does not resume the paused player, which is what the user sees. I want confirm to call mSuperVideoPlayer.onResume() when isPlaying is set, and to keep the startPlay() path otherwise. I also need to check that isPlaying really stays true across the pause that the connectivity change causes. The doc comment on the prompt needs updating to match.

The tests follow from this. The booking test should assert that the preview is not finishing, while the reopened list still shows the booking. A new replay test should open the replay, press play, confirm the mobile-data prompt, and wait until the play button is gone. Then it sends a CONNECTIVITY_ACTION broadcast and checks that the media time text stays the same for 5 seconds. Finally it confirms the prompt again and checks that the time has moved on within 3 seconds.